Several return/after-sale operations in the order return service are fragile. Saving a return item crashes with a null pointer when the order lookup returns no data or when its migration flag is null. Eligibility checks crash when a returned item has no matching store item record. A Redis lock around a transactional operation is released before the transaction commits, so a concurrent request can slip in. The cancel-return flow unlocks a lock it never acquired when acquisition fails. These paths should fail gracefully and hold locks only for as long as they are really needed.

In saveReturnItem the code fetches the order via orderService.getOrderMainByOrderCode and immediately calls orderMainCO.getIsMigrate() == 1. If the order code does not resolve, the data is null and this throws. If getIsMigrate() returns a null Integer, unboxing in the comparison also throws. I will return a failure with "此订单不可退货" when the order is missing, and compare Conv.NI(orderMainCO.getIsMigrate()) to 1, which probably maps null to 0. A migrated order still gets GlobalConstant.OFFLINE_ORDER_MSG.

In the method whose finally block releases the Redis lock, the unlock runs as soon as the method body exits. If a Spring transaction is active, the writes are not committed yet. Another request could take the lock and read stale state. Registering a TransactionSynchronizationAdapter whose afterCompletion unlocks fixes this. afterCompletion runs on both commit and rollback, so the lock is always released. When no synchronization is active, I keep the immediate unlock. I could have moved the unlock to the caller or made the lock transactional some other way, but the finally block already owns the lock, and a small branch there is the narrowest fix. One thing to watch: registerSynchronization runs in the finally even when an exception propagates, which is fine because the transaction will still complete.

In the two loops that walk aggReturnItems and returnItems, itemMap.get(itemStoreId) can return null when the item service did not return that store item. The code then dereferences itemStoreInfoDto.getIsReturn() and crashes. Skipping such items with continue is the least surprising choice. It matches the idea that an item we know nothing about cannot be judged returnable. The alternative, failing the whole request, would block every other valid item.

In the cancel flow, getLock is called inside the try, and the comment even notes that the finally unlocks when acquisition fails. That means a caller who loses the race deletes the key held by the real owner. I will take the lock before the try and return "系统繁忙，请稍后重试！" straight away on failure. Only the holder then reaches the finally. I will also update the comment to say so. Early returns after the lock is acquired still go through the finally.

Tests should cover the following cases:
- saveReturnItem with an order code that resolves to null data, expecting the failure response rather than an exception.
- An order with a null isMigrate value, expecting it to proceed.
- The item checks with an itemStoreId missing from itemMap, expecting that entry to be skipped and the rest processed.
- The transactional lock path, verifying unLock is not called until afterCompletion, and is called directly when no synchronization is active.
- The cancel flow when getLock returns false, verifying unLock is never invoked.